The settings screen starts an endless animation that spins the left Pro icon one full turn every 10 seconds. Nothing stops that animation when the screen is destroyed, so it keeps running and keeps a reference to the icon after the activity is gone. That wastes work and can hold onto the dead screen. The spin should stop when the screen is torn down.

Today onCreate builds the animator as a local ObjectAnimator on proIconLeft's "rotation" property, running from 0 to 360. It has a 10000 ms duration, a LinearInterpolator and INFINITE repeat. Because it is a local, onDestroy has no handle to it. onDestroy only calls super.onDestroy() and disposes the pending register call through disposables. An infinite animator never ends by itself, so it probably stays registered with the animation framework and keeps the view, and through it the activity, alive.

The simplest fix is to promote the local to a private field named rotate, assign it in onCreate and call cancel() in onDestroy, after disposables.dispose(). I am not adding a null check. That relies on the animator being assigned in onCreate before anything can reach onDestroy, which I still want to confirm in the full onCreate. A test could build the activity with Robolectric, destroy it, and assert that the animator is no longer running.